On the cashier screen, the payment-method list stays stale unless the first item is an online-pay entry that gets preselected. Separately, on devices below Android 13, the WeChat pay result broadcast is accepted from any app, not just our own. Both need fixing.

In GCashierActivity the adapter only gets onlinepayAdapter.refresh(payItemList) inside the branch that checks the list is non-empty and that the first item's itemType is 0. So an empty list, or one led by another item type, never reaches the adapter. I'll keep the preselection of the first item conditional and move the refresh out so it always runs before setBottomView(). That keeps the default-choice rule unchanged. Refreshing with an empty list should just clear the view, which I'd want a test to confirm.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(receiver, filter), which takes wxPayResult_action from anywhere. Below API 33 there is no export flag. The nearest equivalent is to require the app's own package-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. I still need to check that this permission is declared in the merged manifest at signature level, and that the in-app senders of the result actions hold it. Otherwise our own result broadcasts would stop arriving. The registration in GCashierApi has the same gap for both of its actions, so it gets the same treatment and matching comment wording. A test on a pre-33 device should show that the in-app payment result still arrives and that a broadcast from another app does not.